When loading the ad-hoc workout results fails, the loading indicator keeps spinning on the screen, even though the error is reported to the user. The indicator should go away on failure just as it does on success, so the screen does not look stuck loading forever.

In onViewCreated, AdHockWorkoutFragment2x calls LoadingIndicator.start on the view and relies on the loader callback to stop it. The comment there says the indicator stays up until the loader succeeds. However, the onOperationFailed branch calls LoadingIndicator.start( getView() ) a second time instead of stopping it, and then hands the throwable to ExceptionsHandler.handleUserAwareExceptionNew. So on failure the user sees the error while the spinner runs with nothing left to stop it. This looks like a copy slip: the call should be stop, mirroring the success path.

I'll swap that call to LoadingIndicator.stop( getView() ) and keep the error handling as it is. I'll also update the comment in onViewCreated so it says the indicator is stopped on success or failure. getView() could be null if the fragment is already detached. Whether stop copes with that still needs a look, though start was already called with the same argument here. A test should force the loader to fail and check that the indicator is no longer visible and the error handler is still called.